The name `attachPresenter()` is used for three unrelated jobs in the app. In the list-fragment base class it supplies the empty-state text. In `TabHomeFragment` it removes child fragments, and in `TabAnalysisFragment` it dismisses the first-run guide. None of these attaches a presenter, so the name misleads readers. Each method should be named for what it actually does.

In the list-fragment base class, `attachPresenter()` is an abstract method that returns a String. `showEmpty()` passes that String to `statusLayout.showEmpty` and needs a comment to explain what the method is for. Every subclass just returns fixed text, such as "暂无数据" or "没有任何站点信息". Renaming the method to `getEmptyText()` lets the call site explain itself. The base-class abstract declaration, `showEmpty()`, and each override (`TrendChartFragment`, `CityRankFragment`, `CityCompareFragment`, `CityStationListFragment`, `CityListFragment`, `StationTrendDetailItemFragment`) all have to change together, or the build breaks.

The same misleading name also appears in the tab fragments. There I rename `TabHomeFragment`'s method to `removeAllChildFragments()` and `TabAnalysisFragment`'s method to `dismissGuide()`. In `TabAnalysisFragment` I also rename `menuDialog` to `guideBuilder`, because it is a `GuideView.Builder`. The `MainActivity` caller has to be updated to match. The change is a pure rename and behaviour should not change. I should still search the rest of the project for any leftover `attachPresenter` references, for example in `BaseFragment`, since those may need a look. A test only needs to confirm that the empty state still shows each fragment's text.